When a commodity (food) order comes back from the backend without a state, the food order list and its detail screen break instead of showing the order. Such orders should still appear in the list with an empty status text, and tapping one should open its detail with the face value shown.

FoodDetailAdapter and FoodCouponDetailActivity both switch directly on the state string from getFoodOrderEx().getState(). A Java switch on a String calls hashCode on the value, so a null state throws a NullPointerException. The list row fails to render, and the detail screen fails to open. Wrapping the value in String.valueOf turns null into "null", which matches no case. Each switch then falls through to whatever its default path does, and probably no other logic needs to change. I prefer this over an explicit null check before each switch because it keeps the existing case structure intact. The mapping of "0" to 未收券 stays exactly as it is.

The test adds a food order through the fake backend and removes its state from the stored record. It then checks that the first row's tv_coupon_reduceAmoney is empty. It clicks that row and asserts that the next screen's tv_faceValue reads "15商城券". Together these assertions pin down both failing screens.